In KFBaseActivity, showDateSettingsDialog keeps its message dialog in a one-letter local, `d`, which makes the code harder to read. It should use a descriptive name that matches the naming cleanup happening elsewhere in the app. The dialog's behaviour must stay exactly the same.

Right now showDateSettingsDialog builds a MessageDialog with the title, the time-error message and the confirm label, and stores it in a local called `d`. It then makes the dialog non-cancelable and attaches an OnDialogButtonClickListener whose OK handler opens the system date settings through the "android.settings.DATE_SETTINGS" intent. Nothing is broken. The single-letter name just says nothing about what the value is, and it doesn't fit with the readability pass I'm doing in MeFragment and KFNotificationUtils, where `group`, `b` and `pi` are being renamed or inlined.

I'm renaming `d` to `dialog` rather than inlining with `apply` or chaining. Two statements use the reference afterward, and a plain rename keeps the structure and the listener body as they are. The name `dialog` doesn't shadow anything, because the listener's parameter is `baseDialog`. This is purely local, so no other code has to change. A test would only need to check that the dialog stays non-cancelable and that pressing OK still launches the date settings intent.